The REST interface for the app's backend declares every call as returning a type imported as `io.reactivex.u`, which does not correspond to a recognizable RxJava type. As a result the interface and its callers do not read as normal RxJava code and are hard to build against or reason about. Every endpoint (pinpoint, messages, discoveries, users, about, Instagram, Twitter, visits) should instead be declared with RxJava 2's single-result type. The request paths, parameters and bodies should stay exactly as they are, so callers can chain the calls with the standard operators.

Right now every method in ApiService returns `u<...>` from an import of `io.reactivex.u`. Each endpoint is a one-shot HTTP request that yields either a parsed body or an error. That fits RxJava 2's `Single`, and the callers I'm touching elsewhere use it that way: SplashActivity assigns `apiService.verifyUser(fbToken)` to a local and chains it after `warmUpIdentity()`. Once that code uses `andThen` and `retryWhen`, it needs a real `Single`. An unclear one-letter type with one-letter methods gets in the way of that.

The fix is to import `io.reactivex.Single` and change every return type from `u<T>` to `Single<T>`. That covers sendEndpointId, sendMessage, getDiscoveryResult, both getMessages overloads, getUser, verifyUser, updateUserAbout, verifyInstagramToken, verifyTwitterToken and sendVisitSocial. I'm not switching to `Observable` or `Maybe`. The callers treat these as single-value sources, and the ProfileDialog chain composes `getMessages` with `Maybe` and `SingleSource` operations. A different type would force another round of caller changes.

The annotations, paths and parameters stay exactly as they are. That includes the raw-string `@Body` on pinpoint and messages, the `start` query on the second getMessages overload, and the `visitSocial` path segment that picks the endpoint. Keeping them avoids changing any request on the wire. The Twitter body keeps its current parameter type, `com.twitter.sdk.android.core.p`. Its name is unclear, but changing it is separate from this work.

The return type change spreads to callers. Every use of these methods that chains one-letter operators has to move to the named `Single` API, as SplashActivity and ProfileDialog already are. The other call sites still need a look. I also need to confirm the Retrofit setup in ApiClient registers an RxJava 2 call adapter that produces `Single`, because otherwise creating the service fails at runtime. A test should confirm the project compiles against the interface. It should also use a mock server to check that each endpoint emits exactly one parsed value, and that an HTTP 400 from verifyUser reaches the subscriber as an `HttpException` with code 400. The splash retry logic depends on that.